Reading a file's duration leaks the media extractor whenever anything fails partway. That covers a missing preferred track or an exception from setDataSource or format lookup. Repeated scans over many files then hold on to native resources. The extractor should be released on every path, not only on success.

Right now getDurationUs creates a MediaExtractor inside the try block and calls release() only just before returning the duration on the success path. If setDataSource throws, or an exception escapes from the track lookup or format reading, control jumps to the empty catch and the extractor is never released. The same probably happens on the early branch when MediaTrackFinder.findPreferredTrack returns -1, though I still need to check what that branch does exactly. The method still returns 0 in every failure case, and callers cannot tell that from a zero-length file. I am not changing that contract here.

The fix is to construct the extractor before the try so it is in scope afterward, and to move release() into a finally block. That covers normal return, early return and exceptions in one place, instead of sprinkling release calls into each branch. The constructor itself throwing would now escape the method, which is acceptable. A test would check that release is called once for an unreadable path and for a file without a usable track.